The reset password screen no longer builds. It expects its view binding to have fields such as the password fields and the confirm button by name. The shared PhoneNumberBinding it uses only offers general-purpose slots. It also imports the disable/enable helpers and the activity click listener from packages that are gone.

The screen should compile again against the current binding and utility packages. It should inflate its own reset password layout and behave exactly as before: the same hints, the same watchers, the same button enabling rules and the same cancel action.

Today ResetPasswordActivity calls PhoneNumberBinding.inflate and then reaches for tiedPassword, tiedConfirmPassword and btnResetPasswordConfirm. It also uses toggleButton, inputField and container. The binding class it now points at exposes only general slots: container, primaryButton, titleText, optionsLayout, toggleButton and inputField, and they are typed loosely. So the named properties don't resolve. The inflate call also probably brings up a layout other than the reset password one. The helper imports fail as well: disable and enable now live in app.util, and the click listener the cancel link uses is app.ui.clicks.ClickDispatcher.

I'll stop calling inflate. Instead I inflate R.layout.activity_reset_password myself as a ConstraintLayout and pass its views into the PhoneNumberBinding constructor. The cancel link tvResetPasswordCancel goes in container and btnResetPasswordConfirm in primaryButton. The two fields, tiedPassword and tiedConfirmPassword, go in titleText and optionsLayout. Their layouts, tilPassword and tilConfirmPassword, go in toggleButton and inputField. The constructor wants a TextView for optionsLayout and a ViewGroup for inputField, so those two lookups need the matching generic type. The trailing int argument's meaning is unclear; I pass 0. The edit user info and edit phone screens use the same pattern with their own bindings, so I'm keeping to it. I could add named properties to PhoneNumberBinding or write a separate binding for this screen. But the notification details screen already reuses PhoneNumberBinding under an alias, so per-screen names would bloat a shared class. I'll leave a short comment recording which view fills which slot, because the slot names say nothing about their contents.

Since the slots are loosely typed, each use of a type-specific member needs a cast. The fields are cast to EditText for text and addTextChangedListener. The layouts are cast to TextInputLayout for hint, the confirm button to Button for its text, and container to TextView for the cancel label. The disable, enable and setOnClickListener calls don't need a cast. The casts only hold if the layout really has an EditText subclass at tiedConfirmPassword, even though that slot is declared as a TextView. I need to check the XML for that. If an id is missing, findViewById returns null, and the constructor will probably throw right away rather than fail quietly later.

The behaviour must stay as it is. updateSubmitButton still enables the button only when both fields are non-empty, and disables it otherwise. The click handler still gets attached only when the extras map carries "token". The token-cast quirk noted in the comment is left as it is. The hints still map old_password to the first layout and new_password to the second. The watcher order is still modes 2 then 0 on the first field and 3 then 1 on the second. The cancel link still gets ActivityClickListener with code 22. I import ClickDispatcher as ActivityClickListener so that line reads the same. Note that ClickDispatcher is also imported from the clicks package for the confirm handler. I have to make sure those two imports don't clash and that each constructor call resolves to the class I intend.

The other activities that move to explicit construction and to app.util and app.ui.clicks change alongside this one. They include edit user info, edit phone and notification details. Any remaining imports from the old extensions and listeners packages elsewhere still need a look.

A test should launch the activity with an extras map and check several things. Both hints carry the trailing " *". The confirm button reads the save string and starts disabled. It becomes enabled only once both fields have text, and disabled again when either is cleared. A click handler exists only when a token is present. The cancel link shows the cancel string and has a click listener. A launch without extras should still hand off as it does now.